When the main screen checks permissions after unlocking and the user denies one, the app keeps asking again. Each denial seems to trigger a fresh request, so someone who has said no is pestered, or stuck in a loop of dialogs. The hub should ask once for whatever is missing (write storage alone when that is all that is lacking, or camera first when camera and read storage are missing) and accept a denial without asking again in the same pass. The first-run permission screen is being fixed the same way, so the two should match.

On the hub, `checkCameraPermission` asks for whatever the app lacks, and `onRequestPermissionsResult` handles the reply. The symptom suggests the result handler probably calls back into the check or re-requests when any entry comes back denied. Android then shows the dialog again, or refuses it straight away if "don't ask again" is set, and the cycle repeats. I still need to read the handler to confirm exactly how it re-enters. Either way, the fault is that a denial is treated as "try again" and not as an answer.

The fix is for the result handler to stop on a denial and not start another request. It should still move on when the user grants a permission, if a later permission in the sequence is still missing. I will not track denials in a persistent flag. A later, separate call to `checkCameraPermission` should still be free to ask. That is exactly what the test does in its second round, when it denies camera and read storage and calls the check again. The first-run permission screen gets the same treatment, with a toast naming the denied permission. For the hub I only pin down the no-repeat behaviour, because I have not settled what message, if any, it shows.

There are two paths through the check, and each needs care. In the first, write storage is the only thing missing, and the request must contain exactly that one permission. In the second, camera and read storage are missing, and camera must come first in the request. The denial array can be longer than the list of requested permissions. The handler must therefore read it only against the permissions it actually requested, and not assume the lengths match.

The test starts from a fresh, unlocked hub and denies write storage through the Robolectric application shadow. It checks that the request holds exactly write storage, sends a denial back, and asserts with `assertSame` that the last requested permission is still that same request object. That proves nothing new was asked. It then denies camera and read storage, checks again, expects camera first, denies, and asserts the same way that no further request was made.